The download tables use generic snake_case names such as `download_chapter`, with bare `chapter_id` and `manga_id` columns. Those key names collide with other entities in the schema, such as chapter, manga and user tables. Table and key names should follow one convention that says clearly which download entity each key belongs to, so joins and foreign keys stay unambiguous.

Today DownloadChapterDetails lives in `download_chapter_details`. It has a primary key `chapter_details_id` and a foreign key column `chapter_id`, and that key points at DownloadChapter's `chapter_id` with cascade on update and delete. DownloadChapter itself is being renamed to the `DownloadChapter` table. Its key becomes `download_chapter_id` and its manga column becomes `download_manga_id`. The foreign key here has to follow, because Room checks that `parentColumns` name a real column on the parent. So I rename the table to `DownloadChapterDetails`, the primary key to `download_chapter_details_id`, and the child column to `download_chapter_id`. I keep the Kotlin property names `chapterDetailsId` and `chapterId` so that callers such as the presenter's `getAllChapterDetailsByChapterId` path don't change.

The DAO queries that reference the old table or column names will probably break. Room checks raw SQL at compile time, so the build should flag them, but I'll still review them. Renaming tables changes the schema, so existing installs need a version bump and either a migration or a destructive fallback. A test should insert a chapter with its details, delete the chapter, and confirm the details are removed.